The Brightcove playlist serializer, along with its video and error siblings, is written against types and methods with unclear short names: decoders, encoders, descriptors and JSON values all appear as two-letter classes with single-letter methods. It also casts the encoder to an unrelated helper type before starting a structure. Nobody can tell what a line does without tracing those names. The serializers should be expressed in terms of the standard kotlinx.serialization interfaces (serializer, descriptor, decoder/encoder, JSON element/object/array) so they are readable and not tied to one encoder implementation. Parsing and output behaviour must not change.

Today the list serializer implements `tl.b_2` and stores an `h_2` descriptor built from a `g_2[0]` array. `deserialize` takes a `vl.c_2`, calls `.f()` on `r5.a.p(decoder)` and gets an `x_2` object. From that object it reads "id", "videos" and "errors" as `l_2` elements, using `m_2.c` to turn the arrays into `xl.d_2` and `m_2.e(...).a()` to get the id text. `serialize` takes a `vl.d_2`, casts it to `yd.a`, calls `.a(descriptor)` to get a `vl.b_2`, writes each video with `.F(descriptor, i, videoSerializer, video)` and closes with `.c(descriptor)`. From the way they are used, these are the kotlinx.serialization contracts: serializer, descriptor, decoder, encoder, composite encoder, JSON element, object and array. The names just don't say so.

The cast of the encoder to `yd.a` bothers me most. Whatever `yd.a` is, the serializer only needs the plain encoder contract to begin a structure. Casting to a concrete helper probably ties the code to one encoder implementation for no reason. The error serializer does the same with its composite. So I'll type everything against the library interfaces. The class becomes a `KSerializer`. The methods take `Decoder` and `Encoder`. JSON values become `JsonElement`, `JsonObject` and `JsonArray`. The calls become `decodeJsonElement`, `getContent`, `beginStructure`, `encodeSerializableElement` and `endStructure`. The encoder and composite casts become casts to `Encoder` and `CompositeEncoder`, which are harmless.

I'm keeping the helpers whose names stay unclear (`m_2.d`, `m_2.c`, `m_2.e`, `r5.a.p`, `o7.a.a.a`, `d_2.n`, `r_2.b1`, `h0_2.U0`). Renaming them reaches into other files. Their signatures still need a look, though. `d_2.n` must accept a `SerialDescriptor[]`, `m_2.c` must return something I can hold as a `JsonArray`, and `o7.a.a.a` must accept a `JsonElement`. A rough rewrite that swapped the helpers for direct library calls would also work, but it risks changing behaviour. This job is type-level only.

Behaviour has to stay identical, including the awkward parts. A missing id, or one whose content is null, still becomes "". That string still ends up as every video's playlist id. The local named `videos` still holds the parsed errors, and `videoList` holds the raw videos; I'm not fixing that naming now, and the comments saying so stay. Missing "videos" or "errors" keys still leave their lists null. On the write side, only videos are emitted, each at its zero-based position. The `i >= 0` guard with its `i_2.T0()` throw path stays as it is.

This can't be done in this file alone. The video and error serializers get the same treatment. The error serializer's string writes become `encodeStringElement`. The video serializer's string element serializer is referred to as `StringSerializer`. Their `readStringField` helpers take a `JsonObject` and use `getContent`. Any code that type-checks against the old JSON object type must follow too. `CustomHeadersAction`, for example, passes `signingKey` only when it is an instance of that type, so its `instanceof` check has to name `JsonObject`, or the key silently becomes null. Other users of the old names probably exist and need a search.

Tests should pin down the unchanged behaviour. A playlist JSON with an id, two videos and one error should deserialize to the same video objects, each with that playlist id, plus the parsed error. A payload with no id, or a null one, should yield "" as the playlist id. Payloads missing "videos" or "errors" should still parse. Serializing a list of N videos should produce elements at indices 0 through N-1, in list order, with no errors written. The descriptor's serial name should still be "app1001.common.service.brightcove.model.BCOVVideoList". A round trip through a real JSON encoder would also show that the dropped concrete cast is no longer needed.